The view-binding code for the favourite-stories list binds almost every view by a raw integer resource id. Only `tvItemRankBookReaded` uses a named `R.id` reference, and a comment warns that all of them must point into the same inflated layout. Hardcoded numbers break as soon as resource ids are regenerated or reordered. Then `findRequiredViewAsType` either picks up the wrong view or throws at bind time. I want every binding in this class to go through named `R.id` constants, matching the adapter's `@BindView` annotations. That keeps the ids correct across builds and makes the code readable.

Right now the constructor of `FavorStoriesAdapter$BookViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with literal ids such as 2131296737 for `check`, 2131297389 for `ivBookImg` and 2131298436 for `root`. Only `tvItemRankBookReaded` uses `R.id.tv_item_rank_book_readed`. The comment there admits the mix is fragile. Nothing ties the numbers to the layout except that they happen to match the current generated `R`. Any change to the resource set can shift them silently, and the failure only shows up when a row is bound.

I'll replace each literal with its named constant. The names are to match the values the adapter's `@BindView` annotations will use for the same fields: `R.id.check`, `iv_item_rank_book_img`, `tv_item_rank_book_name`, `tv_item_rank_book_flag`, `view_read_count`, `tv_item_rank_book_by`, `tv_item_rank_book_count` and `root`. I'm keeping each field name, view type and "field '…'" description string as it is, so error messages stay the same. I'll also leave the "field" text alone; it is just the description passed to `Utils`. The existing comment about both kinds of id pointing into one layout becomes mostly moot. I'll probably reword or drop it once everything is named.

The same ids are shared with `GeneralSearchBookAdapter`'s binding, for example `tv_item_rank_book_name` and `root`. I need to check that mapping each number to a name agrees across both classes. `R` is already used in this file for `tv_item_rank_book_readed`, so the import is probably present, but I'll confirm. The adapter's `@BindView` annotations and `OnCreateViewHolder`'s layout id (`R.layout.item_favor_story`) should get the same treatment so that annotation and binding cannot drift apart. A test should inflate that layout, construct the view holder, and assert that every bound field is non-null and of the declared type.